Application property parsing misses some duplicate QoS entries. A duplicate is caught only when it comes right after the previous entry for the same core service ID. So entries such as s1/a, s1/b, s1/a are all accepted, even though the first and third are identical. Every repeated serviceId/MIME type pair should be rejected, whatever entries lie between them.

A second problem: a bad flag or an illegal SDP session property currently escapes parsing as a plain runtime exception. These should be reported to callers as ImsAppConfigException, the same way other parse errors are.

Right now `qosServiceIdContentTypes` maps each core service ID to one String, the last MIME type seen for it. The duplicate check runs `compareTo` against that one value and then overwrites it with `put`. The existing comment already admits the result. With s1/a, s1/b, s1/a the map holds "b" when the third entry arrives, so the repeat of "a" gets through. The cause is that the map keeps a single value per key when it needs a set of values.

My plan is to store a Vector of MIME types for each service ID. When an ID has no entry, I create an empty Vector and put it in the map. I then reject the entry if `contains(mimetype)` is true, and otherwise call `addElement`. I'm using Vector to match the raw collections this file already uses, which suggests an old Java target. I also drop the `containsKey` branch, since a single lookup that returns null covers it. The empty Vector is registered before the length check, but a malformed entry throws and ends parsing anyway, so this is harmless. A tool such as a HashSet keyed on a combined "id/type" string would work too. A per-ID list keeps the existing map and its meaning, though.

The other problem is the error path. `getAppConfigFromAppProperties` catches only IllegalArgumentException and wraps it in ImsAppConfigException. The illegal-flag and illegal-SDP-session-property cases throw RuntimeException, so they escape unwrapped. The catch comment states this outright. I'll make both throw IllegalArgumentException, keeping the message text the same, including the existing "falformed" wording, and update the comment. Any other callers of those helpers probably expect RuntimeException in general, which still covers the new type, but that needs a look.

Tests should cover several cases. s1/a, s1/b, s1/a must fail, while s1/a, s1/b and s1/a, s2/a must pass. An invalid flag and an invalid SDP session property should each surface as ImsAppConfigException.